When TTS initialization has failed, the listener already receives an init error. Any queued items are then also reported one by one as "not initialized" failures, followed by a completion callback. That duplicates the error report. Items dropped after a failed init should be discarded quietly. When no init was ever attempted, the per-item failures should still be sent.

Today `start` adds the list to `queue`. If `hasInit` is true, it schedules `next` on the TTS executor. If initialization is neither done nor in progress, it drains the queue, calls `sendFailed` with `TTS_NO_INIT_ERROR` for every item, and then calls `sendCompleted`. That path runs both when init was never called and when init was tried and failed. In the failed case the listener has already heard about it through `onInitError`, so callers get the failure twice, plus a completion.

I need a way to tell the two cases apart. I'll use `builder` being null as the sign that init was never started. The queue is always drained, so nothing stays behind. Only the never-initialized case sends the per-item failures and the completion. I'm assuming `builder` is set once init begins and is not cleared when init fails; that still needs a check. The doc comment should also describe the new branch.

Tests should cover both cases. With no init, each item gets `TTS_NO_INIT_ERROR` and then one completion. After a failed init, there are no item callbacks and no completion. In both cases the queue ends up empty.